The kick-off helper and the "controlled ball holder" lookup are copied into two test classes, and the copies have drifted: one kick-off returns the player who took it and the other does not. One shared version should serve both classes, so the two suites cannot drift again.

MatchJobsTest has a private void kickOff. It waits until a key-controlled home player holds the ball on the centre spot, taps FIRE for three frames, and asserts that flagFired comes on. Next to it sits a private controlledHolder that scans the eight slots of indexA. PauseSpecialTest carries its own private copies of both. Its kickOff is the same except that it records controlledHolder() before firing and returns that taker, because kickOffAndReceive needs to know that a different team-mate ends up holding the pass.

I'll make the MatchJobsTest versions package-visible and static. kickOff will capture the taker and return it, and the javadoc will mention that the clock starts. Then I'll delete the copies in PauseSpecialTest and point its calls, including those inside kickOffAndReceive, at MatchJobsTest. I'm keeping the helpers in the existing test class instead of adding a utility class because that is the smaller move. The existing MatchJobsTest callers that ignore the return value still compile unchanged. The taker has to be read before FIRE is pressed, while that player still holds the ball. The pause tests themselves act as the check that the shared helper behaves like the old copy.